The order list screen for unpaid orders is not covered by the older-screens job tests. A test should open that list and check that an order row shows its goods name and quantity correctly, for example "矿泉水 x2". Without it, a regression in how the list loads or renders orders could go unnoticed.

The existing test that opens the order details screen waits for tv_Total_commodity to be filled, then checks that it reads "6.00". It never reaches the order list screen, so the list path that loads orders and renders each row is not exercised. The cheapest fix is to extend that same test rather than write a new one, because the order data it relies on, probably a stubbed response for two bottles of water, is already set up there. Reusing it keeps the list and the details screen in agreement on the same order.

In that test I open OrderlistAcitvity through the existing open helper with no extras, which probably means the default unpaid tab. Then I read the first row's tv_order_goods_name from the Order_list ListView using rowText, and expect "矿泉水 x2". The odd spelling of the class name has to be matched exactly. I still need to check whether the list loads asynchronously. If it does, the assertion needs an await like the one used for goods. The stubbed list endpoint may also need a matching response in the test setup.